The back-gesture plumbing is typed against PlaybackCallback. Gesture stages are forwarded through its unrelated methods: cancel goes to release, invoke to clear, progress to addListener, and start to removeListener. Nobody can tell what a back gesture actually triggers. The adapters should take a handler whose methods are named for the gesture stages.

Today BackCallbackAdapter forwards each OnBackAnimationCallback event to a PlaybackCallback. It calls release() on cancel, clear() on invoke, addListener on progress and removeListener on start, and it wraps each platform BackEvent in a BackEventCompat. BackInvokedAdapter likewise calls clear() on invoke. The wiring works, but the names lie: reading the adapter, it looks as if the progress event registers a listener and a cancel releases a player. That makes the mapping easy to break. I am adding a small interface with onBackStarted, onBackProgressed, onBackInvoked and onBackCancelled and typing the adapters and the registrars against it. This is cleaner than renaming PlaybackCallback's methods, which probably have other users.

The mapping must be preserved exactly, including which stages are gated. Cancel, progress and start only fire while host.callback is non-null, but invoke always fires. BackCallbackRegistrar.register, createBackCallback and the animated subclass's override all need the new parameter type. Whatever currently passes a PlaybackCallback still needs a look, and probably has to implement or adapt to the new interface. A test should drive each platform callback and assert the matching handler method, including the null-callback gating.